The file-menu action classes, including the Delete action, rely on the project's own lambda base class and its own unit value. They should use the standard Kotlin lambda base and Kotlin's Unit. Then they behave like ordinary Kotlin lambdas toward Kotlin callers that expect kotlin.Unit.

ScopedFileAction currently extends app.runtime.ArityLambda and returns app.core.UnitValue.INSTANCE from invoke. Its invoke launches a FileDeleter in the scope through E2.z_2.p and then sets menuState to false. The sibling classes are moving together: FileIntentLauncher, FileActionMenu, FileActionHandler and FileMenuContent. They switch to kotlin.jvm.internal.Lambda<Object>, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this one on the old base would mix two unit values inside the same menu. A Kotlin caller comparing against Unit would then see a different object.

I'll make it extend Lambda<Object> and return kotlin.Unit.INSTANCE. It keeps implementing app.functions.Callback0. The constructor probably passes an arity to super, so I still need to check that the arity Lambda receives is right (0 for a no-argument invoke). The delete-then-close order stays the same. A test should confirm invoke returns kotlin.Unit.INSTANCE and still sets the menu state to false.